The containsLine predicate opens the target file with a reader that is never closed. Every evaluation, whether it matches, fails, or throws partway through, leaves a file handle open. Over many rule evaluations this can exhaust descriptors or keep files locked. The file should be released on every exit path, with failures still only logged and reported as false. The loop that sets group variables should also stop one iteration earlier than it does now.

Right now evaluate declares the BufferedReader inside the try block, wraps a FileReader on the mapped file, and reads lines until readLine returns null. Nothing ever calls close. The catch block logs through logger.logException and returns a false KPLBoolean, so an exception mid-scan also abandons the open reader. I move the reader's declaration before the try, initialised to null, and add a finally that closes it when it is non-null. That covers the normal path, the early return inside the catch, and the case where the FileReader constructor throws and the reader is never assigned. A failure from close itself is swallowed, because the result is already decided and a close error should not turn a match into an exception. I'm not using try-with-resources because the code's style suggests an older Java level, which I still need to confirm.

I am also changing the loop that sets matched groups as variables so that it runs up to nb-1 instead of nb. That is only right if nb counts one more entry than there are groups to set, so I need to check how nb is computed. A test should confirm that the file can be deleted or reopened after both a matching and a failing evaluation, and that the expected group variables are still set.